The history entry type stores its duration or time-of-day in a field called `seconds`, but every value in it is in milliseconds. The default entries even carry a comment warning that 300000 means five minutes despite the name. Anyone reading the click handler, the adapter or the save task can easily misread units and scale by 1000 where they shouldn't. The field name should say what it holds, consistently everywhere it is read or written, including tests. There should be no change in behaviour or in the saved history format.

Right now `HistoryEntry.seconds` holds milliseconds. The click listener copies it into a local named `seconds`. It passes that to `CountdownManager.splitTimeDigits` for clock-time entries and assigns it to `TimerState.totalTime`. `TimerState.dueTime` is then `System.currentTimeMillis()` plus that total, which only works because the value is really milliseconds. The same value, signed by `negative`, goes into the `repeat_to` pref and the "rollback" extra. Nothing is wrong numerically. The name simply lies, and the defaults need an apology comment to explain it.

I'm renaming the field to `millis` rather than converting the stored values to seconds. Converting would touch the persisted history string, the `repeat_to` pref, the rollback extra and the digit splitting, and it would risk breaking existing saved data. A rename keeps every number the same. In this listener I'll also rename the local to `millis`. The clock-time branch still reads slots 1–2 and 3–4 of the eight digits, and the countdown branch still sets `totalTime`, `interval` and `dueTime` together.

Everything else that touches the field has to follow. That means the adapter's defaults, parsing, matching, recording and rendering, plus the save task and the two tests that assert on the top entry. While in the adapter I'll give the unclear locals `hi` and `hishi` readable names. The default-entry comment can drop its caveat. The zero case keeps its meaning: zero still parses as a negative, midnight entry. The existing tests already pin the right thing: clicking the second row leaves 600000 at the top, and starting a five-minute timer records 300000. Both still check raw millisecond values after the rename.